The scan-attendance screen has a student-type spinner, but nothing loads the school's student types from the server, so the spinner stays empty. The screen's data should arrive with the list of student types, or with the reason the request failed, so the screen can show that failure.

The screen's view model holds an ApiService field marked @Inject and fetches the student type list through it. That field is only filled when something calls inject on the component for that view model. Today the AppComponent interface has inject methods for MyLeaveViewModel, OnlineClassViewModel and the others, but none for the scan-attendance view model. Without one, the lateinit apiService would never be set, and every request would come back as a failed Result. So I declare inject(ScanAttendanceViewModel) in AppComponent, next to MyLeaveViewModel's, and import it from the attendance package.

The concrete AppComponent2 has to match. I add an implementation that assigns apiService.get(), the same way it is done for the other view models. I stay with this per-class field injection because every other view model already works that way, and this is not the place to move the screen to constructor injection. The screen code probably still needs to call inject before it reads getStudentType, so I should check that. A test should confirm that apiService is set after inject, and that a failed request comes back as a failed Result and does not crash the screen.